The API service leaks HTTP connections. When a request comes back with a status the caller does not treat as success, the response is dropped without being closed, and OkHttp later warns about leaked connections. A second problem is that the `runSilently` option, which request helpers accept, is ignored: POST, PUT, GET and DELETE calls still show the usual progress and error UI, so background calls that ought to stay quiet pop dialogs. Finally, the response body is read on whatever coroutine context `getResponse` runs in, which may be the main thread. Non-success responses should be released, silent requests should stay silent, and body reads should stay off the main thread.

Several typed request helpers in `TelogAPIService` follow one pattern. They run a call, read `response.body()?.string()` on the success path, and parse it with gson or return the raw string. On every other branch they only wrap `response.code()` in an `Answer`. Reading the body with `string()` consumes it and closes it. The other branches never touch the body, so the connection is never handed back to the pool. This happens in the `if/else` form and in each `when` with an `else` branch.

The fix that touches the least is to call `response.close()` in each of those non-success branches before building `Answer(response.code())`. Reading the code after closing is fine: the status code is kept on the `Response` object and does not depend on the body. I could refactor everything to use `use {}` or one `try/finally`. But the success paths already consume the body, and `getResponse` has its own finally block that closes the response. Adding explicit closes only in the branches that leak keeps each helper's behaviour the same and is easy to review. One thing still needs a look: whether `response` in these helpers can ever be null or already closed by other code. A double close on an OkHttp response is harmless, so that risk is low.

The `runSilently` parameter is declared on the POST, PUT, GET and DELETE wrappers, but they all call `getResponse(request)` and never pass it on. So the default non-silent value inside `getResponse` is always used. Passing `runSilently` through in each wrapper makes the flag do what its name says. That includes the non-suspending-block GET variant that returns `getResponse` directly. I should check that `getResponse` has a `runSilently` parameter in a matching position. It probably does, because the flag exists to gate the progress and failure dialogs built from `er_bad_response_title`.

Inside `getResponse`, the success branch reads the body into `responseString` before the finally block closes it. That read is blocking I/O. If the caller is on `Dispatchers.Main`, it runs on the UI thread. Wrapping the read in `withContext(Dispatchers.IO)` moves it off without changing the meaning. I need to confirm that `withContext` and `Dispatchers` are imported, and that the enclosing function is suspending, which the existing `suspend` signatures suggest.

Tests should pin down three things. First, a mocked non-2xx response leads to the body being closed, for example with MockWebServer checking that connections are released, or with a spy response checking that `close()` is called once. Second, a call made with `runSilently = true` that fails shows no dialog or progress, and one made with `false` still does. Third, the successful `getResponse` path still fills `responseBody` with the full payload after the body read moves to the IO dispatcher.